The contacts screen's add and search buttons play a circular colour reveal before opening the next screen. That animation comes from an external package with an unclear name and a builder-style API. We want it to come from a small helper owned by the project. The helper should still grow a primary-colour circle from the tapped button over the whole activity and then open the contact-insert screen or the search screen. The visible behaviour must stay the same.

Right now onClick in FragmentContacts declares a RevealAnimator.Builder. It gets one from RevealAnimator.from(activity, view), chains setDuration(300) and setColor(R.color.colorPrimary), and starts it with a listener whose onRevealEnd opens either the contacts insert intent (wrapped in a try so a missing handler gives a toast) or SearchActivity with request code 4002. The type comes from the oddly named h9 package. I want it replaced with a small RevealAnimator in an animation package that the project controls.

The new class does not need a separate builder. create returns the animator itself, and its setDuration and setColorRes setters return this, so the local variable becomes a plain RevealAnimator. The setter is named setColorRes because the value passed is a colour resource id, not a colour. The callback is onFinished. In this fragment only the import, the declared type, the factory and setter names, and the overridden method name change. The bodies of the two listeners stay as they are.

The edge cases are in start. If the activity is null or finishing, or the view is detached, it should call onFinished straight away so the tap still navigates. Otherwise it adds a full-screen colour layer to the decor view and reveals it from the button's centre, measured relative to the decor view. After the end callback it fades the layer out and removes it. Other places that use the old package probably need the same migration; I still need to check. A test should confirm that the listener fires exactly once on both paths and that the colour layer is removed afterwards.